The main screen has no player in its footer. The footer shows only the footer bar, so there is nowhere to see or control what is playing from the main screen. The wanted outcome is for the main screen to host a player view in the footer area next to the existing footer, with the player wired into dependency injection like the other main-screen panes.

Today MainActivity, after presenter.showQueue(), runs a single fragment transaction. It adds FooterFragment into R.id.footerPlace and RightPaneFragment into R.id.rightPane. PlayerFragment exists but is never attached, so no player appears. I'll add PlayerFragment.newInstance() to R.id.footerPlace inside that same transaction, ahead of the footer. Keeping it in one commit means both fragments land together. Order matters here. Fragments added to one container stack in the order they are added, so the footer draws above the player. I still need to check that the footerPlace layout gives the player enough room and does not hide it entirely.

The injection side has to change too. PlayerMembersInjector becomes a proper AndroidInjector subcomponent with a factory. It is then registered in MainScreenBindings through a ClassKey(PlayerFragment) map entry, the same way as the footer and right pane. Without that entry, AndroidSupportInjection would probably fail when PlayerFragment attaches. A test should check that launching MainActivity attaches both fragments to footerPlace without an injection error.